BlurWindow calls Samsung-only extension methods on WindowManager.LayoutParams (semAddExtensionFlags / semClearExtensionFlags) directly. The code therefore needs Samsung's platform stubs to compile. On devices without them it risks failure at runtime. The dim/blur toggling should build against the public SDK and degrade gracefully where the extension is missing.

When dimAmount is 0, BlurWindow clears FLAG_DIM_BEHIND, calls attr.semClearExtensionFlags(64) and zeroes dimAmount. Otherwise it sets the flag, calls attr.semAddExtensionFlags(64) and copies dimAmount. It then calls updateWindowParam. The two sem* calls are the only things tying this file to Samsung framework classes. The wider effort routes such members through the shared SemMembers helper, so I'll do the same. I'll use SemMembers.with(attr, name, 64) for these void calls, matching how other files handle sem void methods like semSetHoverPopupType. I won't wrap the whole block in try/catch or gate it on a device check. The helper keeps handling consistent across files and leaves the standard flag and dimAmount logic untouched.

An edge case is a device where the method is absent. There the extension flag simply isn't applied, but FLAG_DIM_BEHIND and dimAmount still change as before. I need to confirm the reflection handles the int argument as a primitive. A test should check both paths: with a fake LayoutParams lacking the methods, the standard flag and dimAmount still update. Where the methods exist, 64 is added or cleared.